In the person picker, selecting a role ignores the current user context and the typed search text, so the list resets to an unfiltered query. When the last page is reached, the pull-to-load spinner keeps spinning. Role switching should respect the search, and loading should end cleanly.

Right now the role adapter's onSelected stores item.roleId but then calls presenter.refreshData with UserHelper.getUser().id and an empty string. The initial load after the roles arrive does the same, and it passes the first role's id inline without ever assigning roleId. So any search the user typed is dropped on a role change. The field roleId also stays stale for the first role, so later refreshes that read it probably use the wrong value. I'll pass currentUserId and searchKey in both places, and set roleId from roleAdapter.getItem(0) before the initial call so the field and the query agree. The old comment that defends the logged-in-id/empty-key behaviour goes too.

In the no-more-data branch, the code disables pull-up and shows "没有更多数据了" but never finishes the load-more state. I'll call pullToRefreshLayout.loadmoreFinish(0) there. A test should pin down that role selection keeps the search key and that the footer stops after the last page.